The helper that fetches the page-and-cert-code still uses the old ApiClients and ServerUrls.getMemberUrl() API. It also takes userId/certCode, but the token flow now hands over a pcid and an echoBridge value. It needs to match the current client factory and the call sites.

Today certCodeCoroutine builds a fresh Retrofit on every call. It takes its base URL from ServerUrls.getMemberUrl(), its client from ApiClients.createClient(4L), and its Moshi from ApiClients.createMoshi(). It then forwards userId and certCode to TokenApi.getPageAndCertCode. The rest of the login code has moved on. fetchSsoToken already reads ServerUrls.memberUrl. RepositoryFlowInvoker is about to call this function directly with param.pcid and param.echoBridge. So the helper has to switch to HttpClientFactory and to the memberUrl property, and rename its parameters.

I'm keeping the build-per-call design and the 4L timeout argument rather than sharing one Retrofit instance, because the other helpers follow the same per-call pattern. The doc comment should name HttpClientFactory. I still need to check that HttpClientFactory.createConverterFactory() returns a Moshi, since its result goes into MoshiConverterFactory.create. I also need to confirm that TokenApi.getPageAndCertCode takes pcid and echoBridge in that order. A test should check that both arguments reach the request unchanged and in that order.